DistinguishedNameUtil, which canonicalizes and escapes the parts of X.500 distinguished names, is written against ASN.1 types and helpers with unclear short names instead of the standard Bouncy Castle API. Callers that already hold Bouncy Castle objects, such as an attribute type-and-value pair or an ASN.1 string, cannot pass them in directly. The code is also hard to read or maintain. The public methods should accept and return Bouncy Castle ASN.1 types and keep their current behaviour: lower-casing, '#'-prefixed hex DER values, escaping, and collapsing runs of spaces.

Today the class leans on types whose names tell me nothing. appendAttribute takes an ej.a_2, parseEncodedName returns an l_2, escapeValue takes a ki.d_2, and the helpers are d_2.b, ak.d_2.a and ak.d_2.b. From how they are used I can map them. l_2 is a decoded ASN.1 primitive built from bytes. w_2 is anything with getString. r1_2 is the one string type that escapeValue excludes from plain-text output. d_2.b lower-cases a string. ak.d_2.a and ak.d_2.b decode and encode hex. The attribute has getType, so it is an attribute type-and-value.

Bouncy Castle has a direct equivalent for each. AttributeTypeAndValue replaces the attribute type, ASN1Primitive the decoded value, and ASN1String the string interface. ASN1UniversalString is the excluded string type, which matches the existing javadoc intent of writing r1_2 values as hex. ASN1Encodable is the input to escapeValue. Strings.toLowerCase and Hex.decode/Hex.encode replace the lower-casing and hex helpers. I am mapping one to one rather than rewriting the logic, so canonicalize, the leading-'#' handling, the "\#" prefix and compactSpaces keep working as they do now.

One real difference is in escapeValue. The old call value.getDERObject().getDEREncoded() was used without any handling, but toASN1Primitive().getEncoded(ASN1Encoding.DER) throws IOException. I will wrap it and rethrow as IllegalStateException with a message naming the DER encoding. That mirrors parseEncodedName, which already turns an IOException into "unknown encoding in name". I want DER explicitly and not the default getEncoded(), because a name's hex form has to be canonical. Edge cases to keep in mind: a value whose only content is "#" still goes through the "\#" branch. An empty string fails the length check and is appended as is. Malformed hex after '#' is now decoded by Hex.decode. What that throws probably differs from the IOException path, and it still needs a look if callers rely on the message.

The other files that feed this class probably need their imports switched too. Anything that builds or passes the old attribute or value types into appendAttribute or escapeValue has to be checked. Anything that consumes parseEncodedName's return type now gets an ASN1Primitive. Those call sites still need a look, along with the build setup to confirm Bouncy Castle's asn1 and util packages are on the classpath. The javadoc on escapeValue should say "universal strings" and "DER encoding in hex" rather than naming the old helpers.

A test should pin down the observable behaviour. canonicalize("  ACME   Labs ") should give "acme labs", which covers trimming, lower-casing and collapsing spaces. canonicalize("#0c03416243") should give "abc", which covers hex decoding and lower-casing of a UTF8String. For escapeValue, a UTF8String "a,b=c+d" should come out with each special character backslash-escaped. A UTF8String starting with '#' should get "\#". An ASN1Integer of 5 should be written as "#020105", its hex DER encoding.